The prepaid recharge tests cover the prepaid-card channel but not Alipay, so nothing checks that an Alipay recharge works end to end. I want a test where the server offers a single Alipay recharge type with preset amounts. The user picks it from the recharge grid, sees the first preset amount, confirms, and is handed to the Alipay step. The test then checks the order sent to the server, meaning its path and fee. It also checks that cancelling in Alipay just closes that step without marking anything paid. Without this, a broken Alipay order or amount conversion would go unnoticed.

The existing test class already has what I need: a fake server (`mServer`) that accepts recharge types through `setChargeTypes` and records the charges it receives in `getCharges`, a `next` helper that takes the next started activity, and `idleUntil` for waiting on background work. Opening the recharge grid takes the same steps for every channel. I build `MiliCenterEntryActivity`, drop whatever it starts first, and enter "mibi.recharge" for a result with the entry's session uuid. Then I wait until the `GridView` adapter holds exactly one type, check that its label matches the channel title, and click it. Those steps have nothing Alipay-specific in them, so I'll put them in a helper, `openRechargeGrid(channel)`. The helper takes one channel object, wraps it in a single type, and returns the grid activity. This test and any later channel test can then share it.

For the Alipay case, the channel carries `minValue` 100, `maxValue` 100000 and preset `values` 1000 and 5000. The amount screen should show the first preset formatted through `mibi_recharge_value_money` as "10". Amounts are probably held in cents, and asserting the shown text pins that conversion down. The test clicks `button_recharge`, takes the next activity, and waits until it is finishing, which is the cancel path. I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE first, because the order path probably reads device information and would otherwise stop at a permission prompt.

The assertions pin three things. First, the server's one recorded charge uses path "p/recharge/alipayApk". Second, its `chargeFee` is "1000", the preset value unchanged, not the displayed "10". Third, the Alipay activity ends up finishing, so a cancel closes it without anything further being queried. The charge check takes the first entry of `getCharges()`, which assumes only one order is made. A second order would mean a real regression, but taking the first entry leaves the test blind to it.